In SlotOverlay, the parameters of setSelectedPattern and setActiveFx are named `i`, and the pattern loop uses `j` as its index. This makes the selection logic harder to read than it should be. The methods should read clearly while keeping exactly the same behaviour.

Today setSelectedPattern takes an int named `i` and stores it in selectedPattern only when it differs. It then walks the four patternButtons with a `j` counter and marks a button selected when `i == j`. Because of the naming, the argument reads like the loop index and the real loop index reads like an extra variable. setActiveFx has the same issue: its single `i` is compared against 1 to 4 to pick fx1Button through fx4Button. The doc comments already speak of a pattern index and FX values, so the names should match. I'm renaming the parameters to `pattern` and `fx`, and using `i` for the loop counter, which is the conventional name.

This is a pure rename. Nothing else changes: the no-op when the index repeats, the 0 to 3 range, the deselect-all behaviour for out-of-range values, and the rule that 0 or any other value outside 1 to 4 clears all FX buttons. Callers pass positionally, so none of them need changes. Existing tests of selection state should keep passing unchanged.